The catalog index helpers talk to Realm through single-letter calls (`a`, `b`, `e`, `f`) and a result type named `br`, and nearby code does the same for transactions. No one can tell what each query filters on without guessing, and this probably does not build against the documented Realm library. Every query and transaction should use Realm's documented, named query and transaction API. Each index must keep exactly the same filters and contents, so that the catalog, library and migration code get the same data as today.

Each static helper in this class runs one Realm query and folds the results into HashMaps. `titlesByMid` reads every `KCTitle`, the version index reads every `KCVersion`, and the issue indexes read `KCIssue` rows that have a non-null `parentVersion`. The preview index adds `isPreview` true and a non-null `previewParentIssue`. The add-in index adds `isAddIn` true and a non-null `addInParentIssue`. The release index reads `KCIssueRelease` rows with a non-null `parentIssue`, and `rightsByMid` reads every `KCRight`. All of this is written as `realm.a(X.class)` followed by chains of `a(...)`, `b(...)` and a final `e()`, and the result type is `br`. The meaning of these names is unclear from the code itself.

The problem is readability, and probably compilation too. These names are not Realm's public API. Other code in the project already refers to `RealmResults`, for example the `allTitles` result in the catalog task, so the named API is clearly the intended surface. I will write the calls in that form: `where(...)` to start a query, `equalTo(field, value)` for the two-argument filter, `isNotNull(field)` for the one-argument filter, `findAll()` for the list terminator and `findFirst()` for the single-object one. The result type becomes `RealmResults`.

I could keep the short names behind a small wrapper or alias, but that would only hide the problem. Using the library's own names directly makes each filter self-describing, and it matches what the surrounding code is moving to.

The main risk is mapping a short name to the wrong operation. On a query, `a` with a field and a value is `equalTo`, and `b` with only a field is `isNotNull`. On the Realm object itself, `b()` and `c()` are begin and commit of a transaction. The letter `b` therefore means different things depending on the receiver, and I need to check each call site against its receiver. I also have to keep the filter order and the boolean literals exactly as they are.

The loops already guard against null parents. For example, the add-in loop checks `getAddInParentIssue() != null` before indexing. With `isNotNull` in the query that check becomes redundant, but I will leave it alone so behaviour stays the same.

The same translation is needed elsewhere. The catalog task's transaction and its `findFirst` lookups by `mid`, the `KCIssue` helpers (product lookup, `getAddIns`, and the lookups by `objectId`), and the legacy migration's member lookup and transactions all need the same change. Any remaining import of `io.realm.br` or other short-named calls elsewhere in the project still needs a look.

A test should populate an in-memory Realm and check each index in turn. Titles, versions and rights should be keyed by mid. Issues with a null `parentVersion` must be excluded from both issue indexes. A preview issue appears only when it is flagged as a preview and has a preview parent, and an add-in likewise needs its flag and its parent. Releases without a `parentIssue` must be skipped. Lookups by `mid` and `objectId` should return the first match, or null when nothing matches.